The live-room test helper `watch` takes any `List<LiveItemModel>` but does not work with every list it is given, so tests that build rooms with an immutable or generic list helper fail. Tests should be able to open the live player with whatever list they have.

`watch` waits for the IM client to connect, then builds `ViiLivePlayerActivity` with an intent from `ViiLivePlayerActivity.createIntent`, passing the caller's `rooms` list as is. It is declared to accept any `List`. My guess is that `createIntent` expects an `ArrayList`, probably so it can put the rooms into the intent as a serializable or parcelable extra. A `List.of(...)` or `Collections.singletonList(...)` result is not an `ArrayList`, so it does not reach the activity cleanly. I still need to check the exact parameter type of `createIntent`.

I will copy the rooms into a new `ArrayList` at the call. That keeps the helper's signature as `List`, so no caller has to change, and it leaves the production `createIntent` alone. It also means the activity never shares or changes the test's own list. The copy is shallow, so the `LiveItemModel` objects themselves are shared. A test should call `watch` with an immutable list and a `pos` inside it, and check that the activity comes up on that room.